The in-app web view treats every site the same. Any page it opens gets the signed common parameters appended to its URL, and through the JS bridge any page can call login, which returns the user's token, or pay. Only the app's own pages, meaning its server or its web pages, should receive these. Other sites should load normally without them.

Today `appendUrlParams` always adds `topMargin`. Whenever `addSystemParams` is true it also appends the signed common parameters, whatever host the URL points to. The `JsBridge` methods `login` and `pay` store the handler in `stringCallback` and answer without asking which page made the call. So an outside page that the web view is sent to gets the same treatment as our own. I'll add a static `isOwnPage(url)` that compares the URL's host with the hosts of `ApiClient.baseUrl()` and of the `baseH5Url` setting. Reading these from the existing base-URL settings avoids a hard-coded list that drifts between environments. A null URL or a missing host counts as not ours.

The bridge runs on a JavaScript thread, where asking the WebView for its URL is not appropriate. Instead I'll record the URL in `onPageStarted` into a volatile `pageUrl` field, and `login` and `pay` will simply return when that page isn't ours. The test should log in and open a page on another host. It should check that the loaded URL starts with that URL plus "?topMargin=" and contains no "sign=". It should then call `login` through the `_dsbridge` interface, let pending work run, and assert that no JavaScript was evaluated back into the page.